The engagement menu's event proxy refers to event classes that no longer match what the engagement presenter's handlers accept or what the buses publish. It names the candidate-list-updated, live-template-created and channel-joined events by types that differ from the ones the presenter uses. As a result the code does not compile against the presenter, or the proxy listens for types nobody posts, so candidate lists, template creation and subchannel joins never reach the menu. The proxy should subscribe to and deliver exactly the event types the presenter handles, from the same buses as before.

Today the proxy subscribes to several event types and routes them to the presenter. On the main EventBus it observes ChannelJoinEvent. On the "plugin_cydemex" bus it observes LiveTemplateCreateArgs. On the "yylovemodel" bus it observes CandidateListUpdatedArgs, along with other types. Each incoming object passes through a chain of separate instanceof checks. When a check matches, the proxy casts the object and calls onJoinChannelSuccess, onLiveTemplateCreate or onCandidateListUpdated on EngagementJoinViewPresenter. Each call sits in its own try, so a throw is logged under that handler's name.

The presenter no longer agrees with these types. Its onCandidateListUpdated takes an ActivityResumed. It imports LiveTemplateCreateEventArgs and JoinChannelEvent, aliased to the old short names so its own body reads the same. The proxy's casts to CandidateListUpdatedArgs, LiveTemplateCreateArgs and ChannelJoinEvent therefore do not fit those signatures. The observe calls are a quieter problem. A subscription to a class that is never posted compiles fine but delivers nothing. The class name ActivityResumed reads oddly for a candidate-list update, and why it is named that way is unclear. Still, it is the type the handler declares, so the proxy has to use it.

The proxy should reference the real classes wherever it names a type: the imports, the instanceof tests, the casts and the observe calls. Other options exist, such as wrapper types, an adapter in the presenter, or renamed handler methods. Each would add indirection only to keep names that no longer exist. Java has no import aliases, so the Kotlin trick the presenter uses is not available here, and the proxy simply uses the real names. I keep the handler method names and the strings passed to SniperErrorLogger, such as "onCandidateListUpdated", as they are. That way log output stays comparable before and after.

Some behaviour depends on details I still need to check. The checks are deliberately separate ifs rather than else-if. If ActivityResumed shared a hierarchy with another subscribed type, one object could reach two handlers, so the class relationships need a look. I also need to confirm that ActivityResumed is really posted on "yylovemodel" and LiveTemplateCreateEventArgs on "plugin_cydemex". A bus that is missing or is not an EventBus still leaves that type unsubscribed with no retry, and this work does not touch that. JoinChannelEvent is still taken from the main bus. The presenter probably decides success through the new isSuccess extension over isSubChannelSuccess, so the proxy only has to deliver the object.

The same renames run through sibling proxies. MidaTiaEventProxy moves to ActivityResumed and MySeatStatusChangeEventArgs. AllaDorEventProxy moves to MySeatStatusChangeEventArgs. The presenter itself changes its ToastUtil import and adds an explicit type argument to its notNull calls. A small Kotlin file gives the presenter readable names for model and event members: isSubSessionActive, joinEngagement and isSuccess. Further files change too. Every remaining reference to the old event names needs a search so none is left subscribed to a dead type.

A test should post each of the three renamed event types on its bus and check that the matching presenter method runs exactly once with that same object. It should make one handler throw and check that the error is logged under that handler's name while other handlers and the subscription keep working. It should also run with the plugin bus absent and check that setup completes and only that type stays unsubscribed.